SpriteGroup's names say the opposite of what its data holds. The field called `frames` stores each item's on-screen rectangle, while `params` stores the three frame numbers (normal, pressed, fired). The public accessor `getFrame2` returns that rectangle, not a frame. `addSprite` takes unexplained `i` and `j` arguments, and the constructor takes `count2`. Every panel that hit-tests its buttons calls `getFrame2`, so readers keep mistaking bounds for animation frames. I want names that say what each value is, with no change to behaviour, and every caller updated to match.

SpriteGroup keeps two per-item arrays. `params[i]` holds the caller's three frame numbers. `armItem` uses index 1, `disarmItem` uses index 0, and `fireItem` and `checkFired` use index 2. `frames[i]` starts as a `new int[size][4]` slot in `allocate` and is replaced in `addSprite` with whatever `getBounds(count - 1, 0)` returns, which is the item's screen rectangle. `getFrame2(i)` hands out that rectangle. Every caller I know of except InputTest feeds it straight into `isPointInRect` for hit testing. So the code works, but its names are crossed: "frames" are bounds, and "params" are frames.

The fix is a pure rename. `params` becomes `itemFrames` and `frames` becomes `itemBounds`. `getFrame2` becomes `getItemBounds`. The `addSprite` arguments `i` and `j` become `frames` and `bounds`, and `count2` becomes `capacity`. I considered renaming only the public method, because that is what callers trip over. But then the field named `frames` would still hold bounds, and `getItemBounds` would return `this.frames[i]`, which reads worse than before. I also considered keeping `getFrame2` as a deprecated alias. The call sites are few and all internal, so a clean rename costs little, and one name is clearer than two. Renaming the field first also matters for order: once the `frames` field is `itemBounds`, the `addSprite` parameter can be called `frames` without shadowing a field.

Behaviour must stay identical, so I keep every expression's shape. The anchor arithmetic in `addSprite` keeps the same integer division on width and height, with only `j` becoming `bounds`. `addAnimated` still receives `frames[0]`. The stored array is still the caller's own reference, not a copy, and the existing comment says so. The slot is still `this.count - 1`, the one `addAnimated` just filled. `checkFired` still compares `variants[i]` with the fired frame plus one. The Javadoc on the constructor mentions `count2` by name, so it changes to `capacity`. The `@param` tags for `addSprite` also change so they name the new parameters and keep their Chinese descriptions.

There is one edge case a careless rename could hit. `allocate` builds `itemBounds` as `new int[size][4]` and `itemFrames` as `new int[size][]`. The second has null rows until `addSprite` fills them. That null-until-added behaviour stays as it is. This is a naming change and not the place to alter it.

Callers have to change at the same time, or the build breaks. That means TextPanel, ScoreDialog, GameLevelScreen (the joypad), ResultPanel, FlipperPair, InputBox and MenuPanel. Each one swaps `getFrame2(n)` for `getItemBounds(n)` and leaves the surrounding arm, disarm and fire logic alone. InputTest reaches ResultPanel's private `menu` field through reflection and calls `getFrame2(0)` to find the tutorial button. It must use the new name too. Reflection only touches the field name `menu`, which does not change, so that lookup is unaffected. Other screens may also call `getFrame2`, so I still need to search the whole project for remaining uses before I'm done.

For testing, the existing InputTest case is the right pin. It reads item 0's bounds from the tutorial panel's group, taps the centre point computed from x, y, width and height, and expects the panel to close within the wait. If the renamed accessor returned the three-entry frame-number array by mistake, reading `button[3]` would throw and that test would fail. A small direct check would also help: add a sprite with known bounds and anchors, then confirm `getItemBounds` returns the rectangle from `getBounds`, and that arm, disarm and fire set frames 1, 0 and 2 in turn.